This file no longer builds against the reworked camera option types. The session option keys now live in a different package and the string key has a new name. The config's priority lookup now returns a set of priority values, not a set of options. The config getters are now generic.

The helpers here should read the same values they read before: the required string, the string with a fallback, the option priorities, and the merge of two configs with special handling for the zoom range. They should compile without unchecked casts so that callers keep working.

Today `getOptionPriorities` says it returns `Set<Option>`, but `Config.getOptionPriorities` hands back the priorities an option is set at, strongest first, as `Set<OptionValue>`. The signature is simply wrong, so I'm correcting the return type rather than mapping the result. Callers of this helper probably expect options and need a look. `SessionOptionKeys` is imported from `app.session` and referenced through `STRING_KEY`. That key is now `TARGET_NAME` and is imported from `app.options`. `getRequiredString` and `getStringOrDefault` should follow that rename and change nothing else. `getStringOrDefault` calls `getOr` on a `SessionOptionKeys` parameter, which is unclear, but it isn't part of this fix.

In `mergeOptions`, the zoom-range branch calls `getOr(option, null)` and then casts with `as ZoomRange?`. Now that `getOr` is a Java generic `<T> T getOr(Option, T)`, Kotlin has to infer `T` from a bare `null`. That inference is poor, and the cast only hides it. Passing the type argument directly, `getOr<ZoomRange?>`, states the intent, keeps a null result when the option is absent, and drops the cast. The else branch passes `getRequired(option)` into `insertOption`, and nothing there pins `T`, so I'm giving it `<Any?>`. I'm not adding a typed accessor per option, because the loop is generic over whatever options `config1` holds.

Edge cases I'm watching: `getRequired` throws `IllegalArgumentException` for an absent option. Here it is only called on options taken from `config1.options`, so it stays reachable only for present options. `config2` may be null, so `zoomRange2` can be null even when `zoomRange` isn't. A test should cover merging two configs that both set `ZOOM_RANGE`, one that sets it only in `config1`, and a null `config2`. It should also check that non-zoom options keep `config1`'s value and priority, and that `getOptionPriorities` returns the priorities with the strongest first.